In PmmProtocolValidatorService, the loop that collects material ids per protocol uses a local list named `materialds`, which is misspelled and unclear. It is also declared on one line and assigned on the next. The name should state what the list holds, matching the wider naming cleanup across the PMM services, so the code is easier to read. Behaviour must not change.

The loop runs over `entryMaterialCol`. For each row with a non-zero `entryentity1.material`, it takes the existing list for the row's `id` from `materialIdMap`, or starts a new list with capacity 1024. It then adds the material id and puts the list back in the map. The variable holding that list is called `materialds`, which looks like a typo for material ids and says nothing about the protocol grouping. The declaration and the first assignment are also split across two lines for no reason. I'll rename it to `protocolMaterialIds` and fold the declaration into its initialiser, keeping the same capacity and the same lookup-then-put logic.

This is a local rename only. The map keys, the `getLong` field names, and the `orgId_materialIds` block that follows stay as they are, so nothing outside this method should be affected. Other services are getting similar spelling fixes, such as `getEnterprise` and `getSameCompareCols`. Those renamed private methods need their callers checked, but this file has none of that. Existing tests of protocol validation should pass unchanged, with the same per-protocol material lists produced.